The host's share UI factory still plugs into the SDK through the old UI configuration interface. The SDK now takes the host's panel, dialogs, icons, labels and toasts through the UiProvider interface in its host dependency package, so the factory as it stands probably no longer compiles against the SDK or gets consulted. The factory should be usable as the host's UiProvider, and behave exactly as before. In particular, COPY_LINK should still show the PC icon and the label "电脑" for file shares, and the link icon and "复制链接" otherwise.

ShareUiFactory implements ShareUiConfig from the depend.config package. It supplies the download progress dialog (it forces the activity non-null with !!), the channel icons and labels, and the other dialogs. The SDK's host-facing contract is now UiProvider in host.depend. It declares getDownloadProgressDialog, getRecognizeTokenDialog, getShareIconResource, getShareIconText, getSharePanel, getShareProgressView, getShareTokenDialog, getVideoGuideDialog, getVideoShareDialog, showToast and showToastWithIcon. A null, 0 or false answer lets the SDK fall back.

The smallest fix is to swap the import and the supertype, and keep every override body. The methods appear to carry over by name, but I still need to check each override's parameter and return types against UiProvider. That includes the two toast methods, whose boolean return now means "handled". I don't want to add an adapter that wraps the old interface, because nothing should keep depending on ShareUiConfig.

The COPY_LINK branches read the share type on every call and must keep doing so. I'm changing ShareHelper.getShareType() to the property form ShareHelper.shareType. ShareHelper probably exposes the type as a Kotlin property now, but this form does not resolve against a plain static Java getter. I'll keep the identity comparison against ShareContentType.FILE, which is fine for an enum.

Other work remains. Wherever the host builds its init config, it should hand this factory to ShareInitConfig.builder().setUiProvider. Any other host class that refers to ShareUiConfig needs the same move.

A test should register the factory through setUiProvider. It should then check that getShareIconResource and getShareIconText for COPY_LINK return the PC drawable and "电脑" when the share type is FILE, and the link drawable and "复制链接" for another type such as ALL. It should also check that the result changes between calls when the type changes.